Callers of the tag list item binding use older view names: ivImage, ivLike, ivShadow, tvName and tvAge. The binding offers only the newer names, so that code no longer compiles. The binding should answer to both sets of names and point each pair at the same view, so existing callers keep working.

TagListItemBinding holds its views in fields named avatarImage, statusIcon, divider, titleText and subtitleText, and its constructor assigns them, then getRoot returns rootView. Code elsewhere probably still refers to ivImage, ivLike, ivShadow, tvName and tvAge. I don't want to rename the current fields, because newer callers use them. Instead I'll add final, @NonNull alias fields. Each has a doc comment saying which field it mirrors, and each is set in the constructor from the field it mirrors. The types match: RoundedImageView, ImageView, View, TextView and TextView. I'll put the assignments after the primary fields are set, so none of the aliases is null.

TriangleCardBinding and ScrollDetailBinding get the same treatment. In TriangleCardBinding, zoom and tvTopTitle both alias zoomText. I still need to check which other callers use the old names. A test should check that each alias is the same instance as the field it mirrors.